The barcode XML serializers are still written against an older XML writer/reader surface (XmlWriterBase, isEndElement-based loop termination and similar calls). They should be moved onto the project's standard XmlWriter and reader API, so that every serializer, CouponParametersSerializer included, agrees with the shared SerializerBase contract and reads nested parameter elements until the right closing tag or end of input.

CouponParametersSerializer overrides writeElement and writeNamedElement with an XmlWriterBase parameter. Its read loop breaks when reader.isEndElement() is true, or when it sees node type 15 whose name matches elementName. Because that first test fires on any end element, a nested child's closing tag can end the loop before the element that was started has closed. With isEOF() in its place, the loop stops only at end of input or at the matching end tag, which is what the comment in the loop promises. I take that as the intended behaviour and prefer it to adding nesting-depth bookkeeping.

The writer type has to change in step with SerializerBase, probably, because the overrides must match its abstract signatures. The sibling serializers move the same way. In those, readContent and readValue become readString, writeAttribute becomes writeAttributeString, and getAttributeName and getAttributeLocalName become getName and getLocalName. Any such calls further down in this file need the same check. A test should write coupon settings with XmlWriter, read them back, and check both the round trip and that an input with nested elements or a truncated document still ends the loop.